In the tournament list, native ad rows misbehave while scrolling. When a row that has no ad yet is bound, an ad request is started every time the row is rebound. If the row is scrolled away before the ad arrives, the callback can show and fill a card in a recycled view that now shows a different item. Each ad should be requested once per item, and a late-arriving ad should only be shown if its row still shows that item. Separately, when the follow button is hidden for guests or unfollowed past tournaments, the distance label should be hidden too.

Right now, binding an ad row hides `cardView`. If `getAdPlacementConfig()` is set but `getNativeAd()` is null, it calls `AdsExtensionKt.loadNativeAds` with a lambda. That lambda captures `helper`, stores the ad on the model, makes the card visible and populates `nativeAdView`. There are two faults. Every rebind before the ad arrives starts another load, so a fast scroll back and forth can send several requests for one item, and each resolving callback overwrites `setNativeAd`. Also, `helper` is a recycled ViewHolder. By the time the callback runs it may be bound to another ad row, and the callback then un-hides that row's card and fills it with the wrong ad.

To dedupe, I track items whose load is in flight in a set keyed by identity, built with `Collections.newSetFromMap(new IdentityHashMap<>())`. I use identity rather than `equals` because I don't want to depend on how `TournamentModel` defines equality. Two separate ad rows that happened to compare equal must not block each other. `add` returning false means a load is already pending, so I skip it. The callback removes the item before storing the ad. An item whose load never calls back would stay in the set and never retry. That is probably acceptable, but how `loadNativeAds` handles failure still needs a look.

To guard against recycling, I tag `itemView` with the bound item on every bind, reusing `R.id.nativeAdView` as the tag key. The callback then checks by reference that the tag is still this item before touching views. If the view has moved on, the ad is still saved on the model. The next bind of that item takes the existing `else` branch and shows it straight away, so nothing is lost. Setting the tag before the config check matters: a view rebound to an item with no placement config must also clear the stale match.

The follow-button branch is unrelated. When the follow button is gone, `tvDistance` should be gone too, so I add `setGone(R.id.tvDistance, false)` there. I leave the else branch alone, so any code that makes `tvDistance` visible again on rebind still needs checking. Tests should pin down three things: repeated binds issue one load; a callback after the holder is rebound to another item leaves that holder's card hidden; and the ad then appears on rebind.